From a car friend's detail page, the "send personal message" button opens the old question-posting screen. The question home page's "提问" button already opens the newer posting screen. The detail page should open that same screen, prefilled with the friend as recipient, so both paths behave the same.

Today, when the user taps sendPersonalBtn in CarFriendDetail and UserUtil.isUserLogin passes, the page builds an Intent for PubQuestion. It attaches a PubToObjectItem under "pub_2_info", made from carFriend.userId, role and userName. The new FaqHome already sends its right button to CopyOfPubQuestion, so the app would have two different posting screens depending on the entry point. The fix is to target CopyOfPubQuestion here too and swap the import. The "pub_2_info" extra and the login guard stay exactly as they are.

I'm not changing PubQuestion itself, because other callers may still depend on it. I still need to check that CopyOfPubQuestion reads "pub_2_info" the same way, or the recipient will be lost. I also need to confirm the activity is registered in the manifest. A test should pin down three things: a logged-in tap launches CopyOfPubQuestion, the intent carries the friend's PubToObjectItem, and a logged-out tap starts nothing.